The offers list crashes when an offer belongs to a sector that the server has added but the local sectors table does not have yet. Such offers should still be listed, just without a sector colour. Tapping them should do nothing instead of opening the place sheet. Otherwise one new sector on the server takes down the whole offers screen.

In the adapter's getView, any offer whose getSectorId() is not -1 is assumed to have a local sector. The code chains GestorSectores.getInstance(context).getSectorWithId(context, id + "").getColor() straight away. When the server has added a sector that the local table lacks, getSectorWithId probably returns null, and the row throws. I want to look the sector up once and treat a null result exactly like -1, so the row is left uncoloured. I keep the alpha adjustment (subtracting 1 << 24) on the colour, unchanged. Catching the exception instead would hide other failures, so I don't.

The same null shows up in OfertasActivity's item click. It checks only for -1 and then puts the looked-up sector into the intent. That click handler needs the same guard: look up once, return if the sector is missing, and reuse that object for the extra. A test should seed a new server sector, move an offer into it, render that row, tap it, and assert that no activity starts. The test should also check that the ordinary offers still list and still open their sheet.